The staff app fails to offer updates once the server's version gets a two-digit part. A server version of 10.0 is not offered to a phone on 6.0, because the version check treats 10.0 as older. Separately, when notifications are turned off, the prompt asking the user to fix it talks about the floating-window permission, which confuses staff. Updates should be offered whenever the server version is numerically newer. The notifications-off prompt should ask for the notification permission. The main-screen test should cover both.

In MainActivity the update check compares `apk_staff_version` with `Utils.getVersion()` using `String.compareTo`. That is a character-by-character comparison, so "10.0" sorts before "6.0" ('1' < '6') and the update dialog never appears. The fix I want is to split both strings on dots and compare each part as a number, using `Utils.parseInt`. A missing trailing part counts as 0, so 6 and 6.0 compare equal, and 6.10 beats 6.9. I prefer this to padding or other string tricks because it handles any number of parts and any part length. The notification check (`isNotificationEnabled`) builds an AlertDialog whose title is `R.string.请开启悬浮窗权限`. It should use a notification-permission title instead. The message resource is probably also the floating-window text and needs a look, and the new string resource has to exist.

In MainScreenTest, the existing main-screen test currently sets the server version to "6.1", which a string comparison already handles. I'll change it to "10.0" so that it only passes with a numeric comparison. I'll also make notifications appear disabled in Robolectric. Setting the AppOps mode for op 11 (post notification) to `MODE_IGNORED` for the app's uid and package is probably what `isNotificationEnabled` reads, though I should confirm that.

The test should check three things. The permission request intent still comes first. Among the shown dialogs, one contains "请开启通知权限". The rest of the flow (account tabs, menu, update, going home) still works with the update offered.